The data-conference wrapper's method names do not say what the methods do. stopShare actually starts annotation, pauseShare stops it, requestAnnotation clears it, startShare sets the annotation tool type, and stopSharerById sets the tool colour. Several boolean getters have the same problem. Anyone reading a call site gets the wrong idea, which invites real bugs. Callers should be able to trust the names, so the wrapper needs names that describe its behaviour. Callers will need to switch to names such as startAnnotation, stopAnnotation, clearAnnotation and isDataConfConnected. The wrapper should also let callers ask whether the share component is loaded.

Most methods on this wrapper are thin pass-throughs. Each of those either calls the same-named method on DataSourceFactory.getDataSource(), or adds or removes a listener on DataConfManager and a second manager. The names are the trouble: they describe generic share lifecycle actions, and the calls underneath do something else. The data source is probably the ShareController implementation. In DataShareImpl, stopShare returns DataConfManager.getIns().startAnnotation(), startShare(ClearMode) calls clearAnnotation, isActive returns isDisconnected(), and isSupported returns canDoAnnotation(). So the wrapper's pauseShare, stopShare and requestAnnotation inherit names that are wrong or even inverted.

Because the misleading names start in the controller interface, fixing only the wrapper would just hide the mismatch one layer down. I'll rename in step on both sides. Each wrapper method keeps the same name as the data-source method it forwards to, so the pass-through stays obvious. The pairs are: stopShare to startAnnotation, pauseShare to stopAnnotation, startShare(AnnotationToolType) to setAnnotationToolType, stopSharerById to setAnnotationToolColor, setSharerById to setShowAnnotatorName, and setSharerCallback to getShowAnnotatorName. The getters go the same way: isLocalStateActive becomes isMultiSharingEnabled, isRemoteStateActive becomes isDataConfReconnecting, isSharing becomes isSupportMultiSharing, isShareEnabled becomes isCanDoAnnotation, and isPrivateDataConfRunning becomes isDataConfConnected. The listener pair becomes addPrivateDataConfNotifyCallback and removePrivateDataConfNotifyCallback, after the callback type. I'll also add an isShareComponentLoaded pass-through, since the controller interface gets that query and callers want it.

Another option is to keep the old names as deprecated aliases next to the new ones. I'm not doing that. An alias called stopShare that starts annotation is the very trap I want gone, and keeping it leaves a wrong-but-compiling path open. A clean rename turns every stale caller into a compile error, and that is the audit I want.

There are a few details to watch. The wrapper's getDefaultViewShareOrder becomes getDefaultViewShareOrderType, but the data-source method it calls keeps the name getDefaultViewShareOrder. That call must stay as it is. The Javadoc on the add method names the remove method, so it has to follow the rename. addShareWatchingListener calls the add method internally and has to be updated too. The renamed setters keep their int parameters unchanged, so only the parameter names change, to color and showAnnotator. The listener methods keep touching both managers, so add and remove stay symmetric.

Beyond this class, the ShareController interface and its implementations need matching renames. DataShareImpl and AuxShareControllerImpl are the ones I know of, and there may be more. Every caller of the wrapper has to move to the new names, and I still need to search for them across the project. The compiler will find most, but reflection or string-based lookups would not be caught and need a check.

A test should pin down the mapping rather than the names. Against a stub data source, each wrapper method should call exactly the matching data-source method with its argument unchanged and pass back the SDKERR or boolean. In particular, startAnnotation must reach startAnnotation and stopAnnotation must reach stopAnnotation, with no swap. Another check is that getDefaultViewShareOrderType still returns the data source's getDefaultViewShareOrder value. The last is that adding and then removing a callback leaves neither manager holding it.